Audio recording dies as soon as the analyzer falls behind. When the analyzer's buffer queue fills up, the recording task ends with a "buffer queue is full!!" IOException. A brief stall in analysis should not stop the whole recording. Separately, every queued buffer wraps the same reused read array, so later reads overwrite data that the analyzer and writer have not consumed yet. I want recording to continue when the analyzer lags, with stale audio dropped as needed, and I want each queued buffer to keep exactly the bytes from its own read.

In the read loop, one byte array of `bufferSize` (`i2`) is allocated and reused for every `audioRecord.read`. The result is wrapped with `ByteBuffer.wrap(audioData)` and handed to `audioAnalyzer.byteBufferQueue`, so every queued buffer aliases the same memory. By the time a consumer drains a buffer, the next read has probably overwritten it. The wrap also ignores `read`, so a short read or an error exposes stale tail bytes. On top of that, a queue size of 10 throws IOException and kills the task.

For the data, I copy only the valid bytes with `Arrays.copyOf(audioData, Math.max(read, 0))`. A negative read, including the -1 used when there is no AudioRecord, then produces an empty buffer and not a stale full one. Allocating a fresh array per read instead would also work. Copying keeps the single read array the existing comment describes, and it trims to `read` in the same step.

For the full analyzer queue, I `poll()` the oldest buffer before `put`. The analyzer cares about recent audio, so dropping old data is better than ending the task, and it is better than blocking the recorder. The writer queue, limited to 50, keeps its IOException behaviour, because losing written audio silently is worse; I update the comment to say so. The size check and the poll are not atomic. If another producer ever fills the queue in between, `put` could still block, which needs a look. Tests should pin down that queued buffers keep their contents across later reads, that buffer length equals `read`, that a negative read yields an empty buffer, and that an 11th buffer evicts the oldest without throwing.